The user-profile screens call helper methods with one-letter names: StringUtils.h, JSONUtils.d, XToastUtils.d and similar. From the call site you can't tell whether a call parses an int, reads a JSON field or shows a toast. Reviewers have to open the helper to check behaviour. Every call site should read clearly on its own, with each call doing exactly what it does today.

In this fragment the one-letter helpers carry real logic. StringUtils.h(userInfo.id) turns the logged-in id into an int, and comparing that with userId sets isSelf, which fixes DynamicsAdapter's mode. JSONUtils.d reads "islike" and "likes" with a default of 0. XToastUtils.d(msg) shows the delete failure. None of these names says what it does. The fix is to call the descriptive helpers instead: StringUtils.toInt, JSONUtils.getInt and XToastUtils.toast.

The main risk is picking the wrong counterpart, because the letters mean different things in each utility class. XToastUtils.a is used for errors elsewhere, while this fragment uses XToastUtils.d, and JSONUtils.g returns strings. Each mapping has to keep its current behaviour. The 0 default for missing fields must remain, and the string-to-int conversion must handle any malformed id the same way as before.

The same renaming has to happen in the other fragments that use these helpers, such as UserDetailFragment, MineFragment and OpenReceiveOrderFragment. A test should pin down that isSelf is true only when the argument matches the parsed user id, and that missing like fields still produce 0.